The promotions screen opened from sign-up with a promo code doesn't build. Its onCreate calls methods with unclear one-letter names on the action bar and the fragment transaction, and those methods don't exist. It should show the up/home button, put the promotion fragment in the content frame, and commit it.

Right now onCreate in PromotionsRegistrationActivity calls supportActionBar?.s(true) and y(true), then transaction.p(content_frame, fragment) and transaction.h(). None of these resolve against ActionBar or FragmentTransaction, so the class can't compile. The base activity sets the toolbar as the support action bar and exposes getTitleBar, so the action bar exists by the time these calls run. The intent is clear from the arguments and the order. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transaction call with a container id and a fragment is replace, and the final no-argument call is commit. I'm using replace rather than add so a recreated activity doesn't stack a second fragment in content_frame.

The existing comment says the arguments must be on the fragment before the commit, and that order stays as it is. A Robolectric test should build the activity from an intent carrying from_registration and a promoCodeEntry. It should check that the title bar reads "Promotions", and that the fragment found in content_frame has a view whose confirm button eventually reads "OK".